The view model's frame handler does work that nothing uses. Roughly every two seconds it builds strings from each measurement group and throws them away, and it takes an extra snapshot of the power trends only to read a size it never uses. A throttle timestamp and two helpers exist only for this. The block lookups also carry casts that are probably not needed. I want this dead work gone so each frame does only what feeds the UI. Visible behaviour must stay the same: the same state update per frame, and the same failure when a block is missing.

Right now `onFrame` pulls the ZERO and POWER_ENERGY blocks from `frame.blocks` with `as ByteArray?` casts and throws if either is missing. It then parses them through `repository.parse` and posts a state copy in `runInBackground` with the measurement data and trends. After that comes a block gated by `now - lastLogTimeMs >= 2000L`. It calls `describeValues` on p, s, q, pf, cos and tan, and `describeTriple` on u and i. Both helpers only turn fields into local strings and return nothing. It also calls `TrendCollector.snapshotPowerTrends()` a second time and reads `l1?.size` into a local that nothing uses. The code's own comment says that at one frame per 1000 ms this runs on every second frame.

This looks like logging scaffolding whose log calls are gone. What is left only allocates: string conversions and an extra trend snapshot, which probably copies every series. I could put real log calls back in, but nobody relies on that output, and the UI already gets the data. So I'll delete the whole throttled block, the two companion helpers and `@Volatile lastLogTimeMs`. Keeping the throttle for future logging would just leave dead state behind.

For the casts: `parse` takes `ByteArray`. If `frame.blocks` is already typed to hold `ByteArray` values, `as ByteArray?` adds nothing, and dropping it keeps the `?:` throw path the same. I still need to confirm the map's value type. If the map turns out to be looser, the cast has to stay for this to compile. The exception messages for a missing block stay as they are.

Nothing else in `onFrame` changes. There is still one snapshot per frame inside `runInBackground`, and it still picks `trendsMap[it.currentParamIndex]` or falls back to an empty `TrendsData`. A test should check three things. A frame with both blocks updates `measurementData`, `trends` and `allTrends`. A frame missing either block throws and leaves the state unchanged. Two frames back to back each produce exactly one state update, with no dependence on wall-clock time.